The drag touch listener's onTouch switches on bare integers 0, 1, 2 and 3 for touch actions. The Javadoc has to explain what each number means. A reader should see down, up, move and cancel directly in the code, so the handler can be understood and maintained without memorising numbers.

Today onTouch in DragTouchListener gets the masked action through MotionEventCompat.getActionMasked. When adapter.isEditMode is set, it records adapter.startTime on 0. It clears startTime on 1 and 3. On 2 it calls mItemTouchHelper.startDrag(holder) if more than 100 ms have passed since startTime. The numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in those framework constants without changing behaviour. The Javadoc sentence decoding the numbers then becomes redundant, and I'll drop it. I'm keeping the 100 ms threshold as an inline literal because naming it isn't part of this cleanup. The MyChannelTouchListener switch on getAction uses the same magic 0, 1 and 2, and its comment decodes them the same way. I'll convert it too so the two listeners stay consistent.

Nothing functional should shift. The existing switch arms, including the ones combined by fall-through, need to keep their grouping, and getActionMasked stays. A test only needs to confirm the existing outcomes: DOWN stamps startTime, UP and CANCEL reset it, and MOVE after the threshold starts the drag.